The netboot include page writes its address separators through an explicit cast of `stream` to `OutputStream` every time: for the colons in hex groups, the dots in dotted-quad addresses, and the dots in the subnet mask. The casts add noise and need an import that serves only them. This matters because the same cleanup is being done across the servlet examples. The output must stay byte-for-byte the same: the same separators in the same places.

Right now each separator is written as ((OutputStream) stream).write(':') or ((OutputStream) stream).write('.'). That covers the hex formatting loop, which prints a colon before every group except the first, the dotted-quad address printer, which masks each byte with 0xFF, and the netmask block, which builds bitmask from netbootData[13]. The stream is a ServletOutputStream, which is already imported. That class extends OutputStream, so write(int) is available on the stream as it is typed. The cast is an upcast and changes nothing. Overload resolution reaches the same OutputStream.write(int) with a char argument widened to int, so calling stream.write directly emits exactly the same byte.

I'll drop every cast and remove the java.io.OutputStream import, since nothing else in this class should need it. I still want to grep the class to confirm that. I considered switching to stream.print(':') instead. I'm not doing it, because print(char) goes through a different path that may involve character encoding, and I want the bytes to stay exactly as they are. This is a readability change only. The masking, the loop bounds, and the bitmask shift are left alone. For a test, I'd render the page with known netboot data and check that a sample IPv4 address, the 255.255.255.0 mask for a /24 prefix, and the colon-separated hex groups come out the same as before.